The home screen banner setup passes bare numbers for its indicator style and gravity, so nobody reading it can tell which style or position is meant. The banner should be configured with the library's named values. Readers should see at a glance that it uses a circle indicator centred on the banner, with no change in how it looks.

In setupBanner, HomeFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Nothing near these calls says what 1 and 6 mean. Anyone reading the code has to go to the Youth Banner library to find out. Also, if the library ever renumbered its options, these literals would quietly point at something else. The library's BannerConfig class holds named constants for these options. I'm going to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I still need to check that these names really equal 1 and 6 in the library version we build against, so the look stays the same. I'm keeping the change small: I'm not adding our own constants, because they would just copy the library's.

The only other edit is importing com.youth.banner.BannerConfig. The image loader, images list and Transformer.Default animation stay as they are. No behaviour is meant to change, so a manual check or screenshot test should confirm the banner still shows circle indicators at the bottom centre.